The role-tracking model is named as if it described an ad slot: appKey, slotId, channel, extra, enabled, forced and so on. Its meaning is hidden, and it is easy to mix up fields when building events. The class should use names that match the game-role and event fields they feed, such as udid, loginChannel and username, so that call sites can be read and checked.

SyncQuitCallback.onSuccess builds a QUERY GameEvent from the held account. It passes account.appKey, sdkUid, account.channel, the sessionId, task.extra and account.extra. Those names mean nothing next to the event's own fields. The old GameEvent constructor comment has to spell out that appKey lands in udid, extra in username, and so on. I am renaming AdInfo's fields to match their role meaning: appKey becomes udid, channel becomes loginChannel, extra becomes username, enabled becomes isNeedAAS, forced becomes hasRealname, height becomes realNameStatus and state becomes leftTime. This is cleaner than keeping the old names and only documenting the mapping.

Here the call becomes account.udid, account.loginChannel and account.username. The values passed stay the same; only the names change. Every other reader also has to move, including AasManager, AntiAddiction and the GameEvent constructor. Anything else that still uses the old names probably needs a look too. A test should check that the QUERY event built after a successful quit carries the account's udid, sdkUid, loginChannel and username in the same slots as before.